The abstract audio playback members in AppActivity use MutableStateFlow only through an import alias, MutableValueHolder. That hides the real type from readers and makes it look like a custom class. The file should use the real type name directly, with no change in behavior.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow under the alias MutableValueHolder. It uses that alias in three abstract overrides: getAudioPlaybackState(contentId: UUID), audioPlaybackProgress and audioPlaybackProgressString. The alias sits among the unnamed.* imports, so it looks like a project type, and readers can't tell at a glance that these are coroutine state flows with collect and value semantics. I'll drop the alias, import MutableStateFlow plainly, and spell the type out in those three signatures.

An alias resolves to the same type, so the overrides still match the declarations in ActivityInterface or NavigationHost, and subclasses don't need to change. I still need to check that nothing else in the file uses MutableValueHolder, because removing the alias would break those uses at compile time. There's no runtime behavior to test. A clean compile of the file and of the concrete subclasses that implement these members is the check that matters.